There is no use case that deletes a stored address by its id. AddressCountQuery only emits the repository count for an id. Address management needs a deletion that takes the Integer id and reports back whether the address was actually deleted.

Today AddressCountQuery extends SingleArgUseCase<Integer, Integer>, and its buildObservable(Integer) wraps mapper.count(id) in BaseUseCase.createSingle. I am turning it into a deletion. It becomes SingleArgUseCase<Boolean, Integer> and emits whatever CachedAddressRepository.delete(id) returns. I keep the mapper field and the constructor as they are. The neighbouring use cases I am touching, such as AddressByIdQuery, SaveAddressCommand and the car and settings ones, all get an overriding buildObservable that casts its Object arguments and forwards to a typed overload. This class follows the same form, so it fits however the base class calls it.

The class name still says "count". Every caller that relied on a count result needs a look, because it now triggers a delete and gets a Boolean back. The Object overload casts straight to Integer, so an argument of the wrong type fails with a ClassCastException. A null id gets through the cast and goes straight to delete. A test should check that subscribing calls mapper.delete with the given id and emits its Boolean result, and that count is no longer called. It should also check that the Object entry point reaches the same path.